The withdraw screen's error listener, like the other screens' error listeners, implements an unclear interface, x3.o.a_2, through a method named g that takes an x3.s_2. It should implement Volley's standard error-listener contract so Volley request errors reach it directly and the code reads plainly.

Today WithdrawErrorListener3 holds the withdraw screen and implements x3.o.a_2 through g(x3.s_2). On any error it prints the stack trace, hides the progress dialog, then shows a short connectivity toast whatever the cause. Those names say nothing about their role. Sibling listeners for profile, bazar, OTP, transfer, starline and others are moving together to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class should follow. I could wrap the old interface in an adapter instead, but that keeps two contracts alive for the same callback, so I change the class directly.

The behaviour inside the method stays the same; only the interface, method name and parameter type change, plus the two Volley imports. Every place that builds this listener and passes it to a request probably expects the Volley type now, and that still needs a look, as does removing x3.o.a_2 and x3.s_2 if nothing else uses them. A test should deliver a VolleyError to onErrorResponse and check that the dialog is hidden and the toast is shown.